The user service module no longer builds against the common library. That library's networking package has been renamed, its Result2 failure variant now carries a throwable under a different name, and a few other accessors have moved. The module needs updating to the new API so it compiles, with behaviour unchanged.

UserRepository imports Result2 from commonlibrary.net and matches on Result2.Failure, rebuilding it with Failure<VipCard>(value.cause). The common library now exposes Result2 from commonlibrary.network, and its failure case is Failed with a throwable property. I am mapping the failure branch to Failed(value.throwable), which drops the explicit type argument, presumably because Failed infers it. The point of this branch is to pass the cause along without saving anything, so the previously cached card stays. The success path that saves and emits the card keeps the same logic.

The same migration reaches other files. UserCardRemoteSource needs the network imports, scope.instance() in place of di.instance(), and the pathKey and clazz parameter names for requestBoosterWithParams. UserCardStorage moves to MmkvStore.getUserStore(). UserLifeRepo switches from Result to Result2. A test should pin down that a Failed result passes through unchanged and leaves the stored card untouched.